The generated bean and interceptor-subclass classes for TaskProgressCacheRouter are full of casts that change nothing: the returned value already has the target type. They clutter the output, make review harder and trigger redundant-cast warnings. The generated code should leave them out and otherwise behave the same.

In the producer bean, the instance for workflowExecutionProgressCalculator is obtained by unwrapping the ClientProxy to the contextual TaskProgressCacheRouter and calling the producer method. The result is then cast to WorkflowExecutionProgressCalculator, which the method presumably already returns. The casts on the receiver, to ClientProxy and TaskProgressCacheRouter, are needed to reach arc_contextualInstance and the producer method, so they stay. Only the outer result cast goes. In TaskProgressCacheRouter_Subclass the same kind of cast wraps the super call in the $$superforward method and the pre-construction forward. The casts to InjectableInterceptor and Object around the arguments to InterceptorInvocation.aroundInvoke are probably redundant for the same reason.

I am removing each cast at its source rather than suppressing warnings, because a cast that does nothing only hides real type mismatches. Whatever emits these casts likely needs to decide when a cast is actually required. That emitter, and the other generated files, still need checking. A test should confirm that the generated classes compile without redundant-cast warnings and that the producer still returns the same instance and rejects null.